When a client who signed up without a store's code opens the personal center tab, their name and their follower, following and post counts never show. Those fields keep whatever they held before, even though the server response has the values. These fields should always show the response values. The store name and code can stay empty for such clients.

In PersonalCenterFragment's success handler, every text field is filled inside one check on App.userLoginInfo.getLm_store_name() being non-empty. That covers the nick name in personal_mobile, the store name, the "推荐码:" code line, and the three counts per_fensi_count, per_guanzhu_count and per_article_count. A client with no store has an empty cached store name, so nothing is set, even though pModel carries the nick name and counts. Only the store name and code depend on the store, so I move the nick name and the three counts out of the check and keep the store fields inside it.

I'm not changing the condition itself. The store name and code stay gated on the cached login info, as the comment says. The test signs in a client without a store code and follows one other client through post/focus. It then opens the personal tab and waits for personal_mobile to show the nick. For this client that is probably the mobile number, which the test expects. Then it checks that per_guanzhu_count reads "1" and personal_store_name stays empty.